The snackbar helpers take their optional action-button data as a type called `BreakTask2`. This covers the general `showSnackbar` and the rider-banner and unexpected-ride wrappers that forward to it. The name is unclear and says nothing about a snackbar action. Anyone reading or calling these helpers has to look it up to learn what it holds. I want these helpers to take a clearly named action-button data type, with no change to how they behave. The view lookups in these helpers should also keep compiling cleanly under the project's current view-lookup signatures.

Today `showSnackbar` accepts an optional `actionData` of type `BreakTask2`. `showRiderBanner` and `showUnexpectedRideSnackbar` take the same type and pass it straight through. The type is really the data for the snackbar's action button, and its name does not say so. I am switching all three signatures to a descriptively named action-button data type. Callers that build these values, and wherever `BreakTask2` is defined, still need a look so that everything moves to the new name together. The behaviour stays as it is: a null duration still falls back to LENGTH_LONG, and the background colour is still applied only when it is not null.

The `snackbar_text` lookup currently uses the generic `findViewById<TextView>`, and its result is used directly for colour, gravity and text size. I am asserting it non-null with `!!` rather than using safe calls. This text view is part of the Material snackbar layout and the styling depends on it. If it went missing, quietly skipping the styling would hide a real break, so failing right at the lookup is the better outcome. The dialog builder elsewhere moves from generic `findViewById` to explicit casts. Its close button keeps a safe call because that view is optional in the layout. These are probably all adjustments to the same lookup signatures.

Tests should check three things. The rider banner picks the pick-up or drop-off message from `isPickup`. Action data passed to either wrapper reaches `showSnackbar` unchanged. A null `actionData` still yields a snackbar without an action.